The fling listener has to cast the result of `getFocusOwner()` to `FocusOwner` and call an opaquely named `g` method before it can move focus. I want it to move focus through a clearly named call with no cast, so the fling-to-focus path is readable and type-checked.

Right now, in the matching-axis branches, `onFling` takes `view.h.getFocusOwner()`, casts it to `FocusOwner` and calls `g` with the direction (1 for positive velocity, otherwise 2) and `false`. The cast suggests `getFocusOwner()` returns a wider type, and `g` says nothing about its purpose. I plan to call `moveFocus` directly on whatever `getFocusOwner()` returns. That probably needs `getFocusOwner()` to declare `FocusOwner`, or an interface exposing `moveFocus`, as its return type, and `g` to be renamed to `moveFocus` on the focus owner. Those are edits elsewhere, and I still need to check them and every other caller of `g`.

Behaviour must not change. The dominant-axis checks keep their strict `>` comparisons. The direction mapping and the `false` argument stay the same. In the axis-1 branch the fling is still consumed, and the method still returns true in every case. A test should pin down that a horizontal fling with `axis == 1` moves focus toward 1 for positive velocity and toward 2 otherwise. It should also show that flings on the other axis move nothing but still return true.